Every activity that extends BaseActivity gets its presenter back only as a plain BasePresenter. So each screen has to cast `presenter` to its own presenter class before it can call methods like validate, modifyPwd, sendResetCode, loadLogDetail or logout. These casts are repeated in many places and add noise. A mismatch between what createPresenter returns and the class used in a cast shows up only at runtime, not at compile time. Activities should instead declare which presenter type they use, so that calls on it are checked by the compiler and the casts and unused BasePresenter imports go away.

Right now this activity extends raw BaseActivity. Its createPresenter is declared to return BasePresenter, even though it returns newPresenter(). In the click handler for tv_title_right, it casts `presenter` to ModifyCertpwdByCodePresenter twice: once to call validate with the trimmed new and repeated passwords, and once, after CaModel.reSetPin succeeds, to call modifyPwd. The same pattern of casting in every subclass appears in the sibling activities too: the by-password activity, ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity and SettingsActivity. The root cause is that BaseActivity's presenter field isn't tied to a subclass-specific type.

The fix I'm going with is to make each subclass use BaseActivity with its concrete presenter as the type argument. Here that is BaseActivity<ModifyCertpwdByCodePresenter>. I narrow the createPresenter return type to match, drop the casts, and remove the BasePresenter import, which becomes unused. This assumes BaseActivity is, or is being made, generic over a presenter type, with `presenter` and createPresenter typed by that parameter. That part lives in the base class and I still need to confirm it there. I could instead add a typed getter in each activity that does the cast once. But that keeps the cast and only moves it, and it leaves the call sites depending on a runtime check. The generic parameter lets the compiler check both the createPresenter override and each method call.

Behavior should stay exactly the same: the same validation arguments, the same success and failure toasts, and modifyPwd still runs only when reSetPin returns true. Other subclasses of BaseActivity that aren't converted would still compile against the raw type, but I should review them and convert them consistently. A test only needs to confirm that these screens still build. It should also check that tapping the confirm action still calls validate and modifyPwd on the right presenter, and that no ClassCastException can arise.